The registration and login screen is out of step with the rest of the app, and one of its checks is wrong. Before it sends a verification code, it checks whether the phone number is numeric, not whether the code the user typed is numeric. Several other problems need fixing. The coin, lucky-money and cart-count values are stored in a different form from the one the splash-screen auto-login uses. The handler cannot reach the screen's user-saving routine. WeChat login does not record that an authorization is in progress in the shared place the rest of the app uses.

Today submitVerifyCode shows the loading message and then proceeds only when verifyCodeView is initialised and CommonUtil.isNumeric(accountView.getPhone()) holds. That guard looks at the wrong field. The phone number was already validated in the earlier step, so a code containing letters gets sent to the server while a correct code is never checked. I will switch the check to verifyCodeView.getCode(). It still runs after the loading message appears, so I should look at whether a failed check clears that message.

saveUserInfo is private, but RegisterHandler needs to call it after a third-party login and after a verify-code login. I will make it package-private and have the handler call activity.saveUserInfo, so there is one copy of the field mapping instead of a separate static updateUserInfo. Inside it, jewel, luck_money and shop_car_count come from getScore, getRank and getLevel. SplashHandler saves those same keys with saveUserInt. If the register path writes them with saveUserString, readers that expect an int probably get a type mismatch, depending on how UserPrefs stores values. I will store all three as ints to match. bind_phone stays a string built from getAmount, exactly as the splash path does it. While I'm in the handler, it also needs the current names for the dialog and view calls: showWithType, showNotice with getPhone, startCountdown and getPasswd.

For the third-party login request I will call sendWithPage(paramMap, srcType). The test helper drives LoginOperation through sendWithPage, constructed with 1003 and passing 0 as the tag, so that is the entry point in use, and srcType still doubles as the tag. For WeChat, the request should go through wxApi. I will set TelbeZoApplication.wechatLoginPending to true just before sendReq and clear it when the authorization code arrives, before requestWechatLogin runs. This replaces the old instance-level wechatState, so any other reader of that state needs a look. One edge case: if the user cancels in WeChat and no code comes back, the flag stays true. I need to check what reads it and whether that matters.

Tests should cover four things. A non-numeric verification code must not produce a 1007 request. After saveUserInfo, jewel, luck_money and shop_car_count must read back as ints equal to the UserInfo values. A third-party login must reach the handler with the srcType tag. The WeChat pending flag must be true after the request and false once the callback delivers a code.